Two date helpers give wrong results. The start-of-week helper jumps forward to the next week when today falls before the locale's first weekday, such as Sunday in a Monday-first locale. Formatting a Calendar for display can show the wrong day outside UTC. Both should give correct local dates.

The start-of-week helper clones the calendar and adds `getFirstDayOfWeek() - get(DAY_OF_WEEK)` days. That works when the first day is Sunday (1), because the difference is never positive. In a Monday-first locale, though, a Sunday gives 2 − 1 = +1, which moves forward into the next week. I want the number of days back since the first weekday, wrapped into the range 0–6: `(dayOfWeek - firstDay + 7) % 7`, then negated. On the first day itself this is 0. In the Sunday-first Wednesday case it is still 3 back. The null check and the clone stay as they are. A test should cover Sunday under a Monday-first locale and Wednesday under a Sunday-first one.

`formattedDateFromCalendar` goes through `backendFormattedDate`, which the comment says produces a yyyy-MM-dd UTC string, and then re-parses it with `formattedDateFromString`. Near midnight in a non-UTC zone, the UTC date differs from the local date. Rather than fixing the round trip, I format `cal.getTime()` directly with dd/MM/yyyy in the device's default zone. I still need to check that this pattern matches what `formattedDateFromString` outputs. A test should use a late-evening time in a zone ahead of or behind UTC.